The device-event handlers in the app match `DeviceActionEvent` states against bare numbers such as 101404. No one can tell what these numbers mean. They also drift silently if the BLE library changes a code. Each handler should refer to the library's named parse-type values instead, so the intent is readable and stays in step with the library.

In this fragment, the `DeviceActionEvent` branch switches on `event.state` and handles the literal 101404. That branch splits `event.result` on ":" and reads the first part as the dial id currently stored on the device. Nothing at the call site says that 101404 is the "watch dial info retrieved" report. The same literal is repeated in the other dial screens, and other screens use bare values like 101400, 106001, 105003 and 0 in the same way. The BLE library's `BleParseType` names these codes, so I reference `BleParseType.GetWatchDialInfoSuccess` here and add its import. I prefer that over defining local constants, because a local copy would duplicate the library and could diverge from it.

The case label must remain a compile-time constant so that it is legal as a Java `switch` label elsewhere. That probably holds, but it still needs a look. The branch body and the parsing stay as they are. The same substitution goes into the other dial screens and the Java activities, each with its own import. A test should check that a `DeviceActionEvent` carrying the dial-info state still reaches this branch and parses "id:index" as before.